Building ExoCacheSupplier currently forces its key provider to be created straight away, whether or not the cache ever needs a key. The key provider should only be created when it is first actually needed, so that the work is skipped on paths that never use it.

Today ExoCacheSupplier takes a KeyProvider directly in its constructor and keeps it in the keyProvider field. So whoever constructs the supplier must first build the key provider, along with whatever that provider pulls in. Judging by the comment that caches are built once per directory from cacheDirProvider, the key is probably only needed when a cache is actually created. I plan to change the field and the constructor parameter to dagger.Lazy. That defers creation without adding hand-written caching logic to this class, and Dagger can supply it with no changes to the module.

Every place that reads keyProvider now has to go through get(), and those call sites still need a look. Any manual construction, such as in tests, must also wrap its argument in a Lazy. In the fallback provider, the cast for the fallback value becomes TokenPopulator, matching the type it already returns. A test should pin down that building the supplier never calls get() on the Lazy, and that get() is first called only once a cache actually needs the key.